On a tablet payment screen, tapping the edit-time icon of a line sold by time opens the check-in/check-out time dialog. Today the only check is that the dialog exists. Nobody confirms that its time and date values are actually drawn next to their labels on the same line, or that someone can really change a time with a finger and keep it. We want the dialog to show each value beside its label, filled in. Touching the check-in time should open a time picker, and the picked time should appear in the field. Pressing OK should close the dialog.

The current test opens the payment screen with line d1 checked in an hour ago. It taps imgEditTime on the first row of recyclerOrderDetail and only asserts that the child fragment manager holds an EditCheckInCheckOutTimeDialog. That passes even if the dialog is laid out badly, with values pushed off-screen, wrapped under their labels or empty. It also passes if the value fields don't respond to touch or OK doesn't dismiss. A presence check is too weak for a dialog whose whole job is editing times.

I want to draw the dialog for real, so the test runs in native graphics mode. I capture the decor view of the dialog's window with DrawnScreen.draw. The layout probably depends on the screen width, so I set AppConfig's screen width to 1280, the value the main screen would have measured, before tapping. I pair each row container with its value: layoutTimeCheckIn with tvTimeCheckInValue, layoutDateCheckIn with tvDateCheckInValue, and the two check-out rows the same way. For each pair I assert four things: the value is on screen, its parent is that row, its top equals the top of the row's first child (the label's line), and its text is non-empty. Comparing tops against getChildAt(0) assumes the label is the first child, which I should confirm in the layout.

Next comes the interaction. I touch tvTimeCheckInValue through DrawnScreen.touch instead of calling performClick, so hit-testing is exercised, and then let the session idle. I take the latest dialog from ShadowDialog as a TimePickerDialog, set it to 0:05 and press the positive button. The displayed value has to match either "12:05 AM" or "00:05", because the 12/24-hour format depends on the locale and settings. Including the actual text in the assertion message helps when this fails.

Finally I touch btnOk, idle, and assert that no EditCheckInCheckOutTimeDialog remains among the child fragments. I'm not checking here that the new time is saved to OrderDetail. That could be a separate test later. No production code needs to change for this; only the test changes.